On the vehicle binding screen, a size field holding text that is not a number, such as a lone minus sign or a dot, currently counts as filled in. Such a field should count as blank, so the form does not treat half-typed input as a real value.

Today `editListener(int type, String string)` sets `notEmpty` only from whether `string` equals "". A field holding just "-" or "." is therefore counted as filled, and the per-type branches, such as the one that recolours `mEditTextVehicleHeight`, act on it as a real value. Any later code that parses these values would probably fail on such text. A keyboard input type that allows signs and decimals still lets a user type a lone sign, so blocking it at input is not enough. I would rather normalise the value where emptiness is decided. A small static helper tries `Float.valueOf`, and if that throws, I treat `string` as "" before the existing check. That way every type branch gets the fix without copying it into each case. The text in the box stays as typed.

Edge cases: "-", "." and "+" become blank, while "1.", ".5" and "-3" still count as filled. `Float.valueOf` also accepts "NaN", "Infinity" and suffixes like "2f", so these still count as numbers. A null `string` would still throw, just as the `equals` call already would. A test should fix the lone-sign and lone-dot cases as blank and a plain decimal as filled.